Several widget cells look up their views, layouts and dimensions by raw numeric resource ids. Those lookups break silently whenever the generated resource ids shift. The map banner cells' header and title lookups should keep working no matter how resource ids are renumbered.

In findViews, mHeader and mItemTitleView are fetched with findViewById(2131231004) and findViewById(2131231022). The comment above them says these only match while the generated ids keep those values. The address, distance and address-container lookups just below already use R.id constants, so this cell mixes both styles. If a build renumbers resources, those two lookups probably return null or the wrong view, and the casts or later calls fail at runtime instead of at compile time. I'll switch them to R.id.wc_header and R.id.wc_item_title_view2. I need to confirm those names exist and resolve to the views the layout really contains, and that they keep the GBTextView and ItemTitleView types.

Raw numeric ids also show up in the sibling map cells, the video list cell and the podcast cells. The video list and podcast cells also use literal ids for inflate calls, and the video list cell for dimension lookups, so they all get the same treatment. Files that don't yet import R need that import added. Once the raw ids are gone, the comment about them no longer holds and should probably be dropped or rewritten. A test should inflate each cell and assert that the header and title views come back non-null with the expected types.